When a cat is added through the wizard and marked as neutered, the cat's settings afterwards don't show it that way. The wizard stores the neutered answer in the cat's state field, but the settings read neutering from the sex code and treat state as a female's condition (girl, pregnant and so on). So a spayed female appears as plain female, and she gets a state value that nobody chose. A cat saved by the wizard should read back in its settings exactly as entered, for example "Female (spayed)" with a weight of 5.2kg and no state row. The add-cat test should also cover this round trip.

Today `NextPageRunnable` handles the gender step by setting `profile.sex`. It handles the genital step by setting `profile.state` to whatever the neutered question returned, which is `ApiConstants.HAS` for yes. The existing `CatAddActivityTest` matches that behaviour: it expects `sex` to be `FEMALE` and `state` to be `HAS` in the created cat. The cat settings decode neutering from the sex code (`GENDER_FEMALE_NEUTERED` and similar) and use the state code for a female's condition. The two sides therefore disagree. A neutered cat comes out un-neutered, and it gets a state code nobody set.

I could make the settings screen also look at `state`. That would blur what the state field means, and the server-side model already has neutered sex codes. So the wizard should write the neutered answer into the sex code and leave the state alone. I'll give `NextPageRunnable` a small `neuteredSex` mapping. Male or male-neutered becomes `GENDER_MALE_NEUTERED` when the answer is yes and `GENDER_MALE` when it is no, and female works the same way. Any other sex code passes through unchanged. Because the already-neutered codes are mapped too, going back and answering again still gives the right result.

In the test, the created cat should now have `sex` equal to `GENDER_FEMALE_NEUTERED` and `state` equal to 0. That 0 assumes the profile's default state is zero, which I should confirm. The stronger check is to open `CatSettingsActivity` for the new `catId` through `CatRoutes.settingsStation()` and call `onWindowFirstShow`. I then wait until the loaded `getCatProfile()` has the nickname "Oscar". After that I read the rows by title: gender should be "Female (spayed)", weight should be "5.2kg", and there should be no state row at all. I'll add a small helper that walks `getItemList()` for a `SettingItem` whose title matches the string resource and returns its value, or null when no row matches. Those display strings depend on the settings' own formatting, so I need to check them against the resources.

For the settings to load a fresh cat from the server, entity responses probably need their source text attached. That is what the `HttpClient.post` change for `BaseEntity` types does, so the settings' cache path can store them. This also matches the breed cache test that runs alongside this one. I'll update the test's class comment to say the settings now show the created cat.